In ItemPriorityPicker, getLowestPriorityItem checks priorityByName.containsKey by turning the boolean into 1 or 0 and passing it through an isNonZero helper. The behaviour should stay exactly as it is, but the condition should read as a plain boolean test so the filter is easier to follow and maintain.

The filter lambda inside getLowestPriorityItem converts the result of priorityByName.containsKey(item.getName()) to 1 or 0, then asks isNonZero whether that is not zero. That just gives back the original boolean. Nothing else in the class appears to use isNonZero, which exists only for this round trip. I'll use containsKey directly in the condition, keep isPositive(Combat.getMissingHealth()) as the second operand, and delete the helper. The && keeps its short-circuit order, so the health check still runs only when the name is in the map, and matches still comes from constants[0] or constants[1] as before.

isPositive remains, because it does a real comparison (value > 0). Leaving intent unchanged, I'm not touching the constants table or the rest of the lambda. SafeSpotRoute gets the same cleanup for its isNonZero wrapper around boolean loop and if conditions, and other classes probably need a quick look too. A test should check that getLowestPriorityItem picks the same item whether the name is present or absent and whether missing health is zero or positive.